The freeze monitor for the camera capturer reads its shared statistics through fields named a, b, c and d, so a reader cannot tell which one counts frames, which counts quiet periods, which holds the surface texture helper and which holds the events handler. Anyone tracing why a camera-freeze report fires, or fails to fire, has to reverse-engineer these meanings every time. The fields should carry descriptive names that say what they hold. The monitor's behaviour must stay exactly as it is: the same thresholds, the same reset rules and the same rescheduling.

FreezeMonitorTask runs on a 2000 ms period. It turns the frame count into a per-second figure, logs it, and then checks the frame count. If no frames arrived, it increments the second counter. Once that counter times 2000 reaches at least 4000 and an events handler is present, it queries the helper object through Kz(698021) and notifies the handler. If frames did arrive, the second counter resets to zero. Unless the notify branch has broken out of the schedule block, the frame count is then zeroed, and a Handler is fetched through Kz(479889) to reschedule the task. From that usage the roles are clear: c is the frame count, d counts consecutive frozen periods, b is the CameraEventsHandler and a is the surface texture helper.

I'll rename the fields in CameraVideoCapturer.CameraStatistics to frameCount, freezePeriodCount, eventsHandler and surfaceTextureHelper, and update every reference here. That means the fps calculation, the zero-frame check, the pre-increment comparison, both resets, and the two Kz calls. I'm renaming rather than adding accessor methods because the monitor writes these fields directly (++, = 0). Getters and setters would add noise and shift the shape of the logic for no gain. The same naming pass is going on in other classes, where short local names like u2 and str are becoming descriptive ones, so this change fits that pattern.

Other code in CameraStatistics also touches these fields, probably wherever frames are counted and the handler is set, and all of it needs updating or the build breaks. I still need to search the project for other users. The semantics must not change: the pre-increment of the freeze counter, the >= 4000 comparison, the null check on the handler, and the reset of the frame count that the notify branch skips by breaking out of the schedule block. A test should drive periods with zero frames and check that the freeze event fires on the second consecutive empty period. It should also check that the event does not fire when the handler is null, and that the freeze counter resets once a frame arrives.